When a signed-in member opens a hotel, picks a room rate and confirms the order before their profile and membership cards have finished loading, the booking should still go through to the payment page. Nothing guards that path today. A regression there would leave members stuck on the order screen right after signing in, which is when they are most likely to book. I want this flow pinned down end to end: sign in, search, open the detail page, choose the second rate, fill in the guest name, confirm.

The existing tests in this class walk the booking screens with Robolectric, using helpers such as signIn, shanghaiTwoNights and await. None of them covers a member who confirms an order right after signing in, while the member's profile and card data are probably still loading. HotelOrderpreActivity probably reads that member data, for example to apply a card discount or to fill in defaults. I still need to check how it handles values that are not there yet. If it waits for them or dereferences them, confirming may do nothing or crash, and the user never reaches the WebViewActivity that follows a successful order.

I'm writing this as a full flow, not a unit check on one method, because the failure only shows in the timing between sign-in and confirm. First I sign in with "13800138000" and build the search with an empty "code". I fetch the first hotel through HotelServiceImpl.getReservations and start HotelDetailActivity with the same extras the app passes: "map", with hotelid, headimg and name added, plus "hotelReservationBean". Then I wait for the room list and its inner price list to show two rows, and tap the confirm button on the second row. That row is probably the member rate, the one that depends on card data. From there I start HotelOrderpreActivity with the intent the detail page launched, set et_name, and tap confirm.

The test should end by asserting two things. The order activity finishes, and the next started activity is WebViewActivity. Each wait goes through await, so the asynchronous loads have time to settle without fixed sleeps. If this test fails against the current code, I'll fix the order screen. Otherwise it stays as a regression guard.